In the FBX line parser in MeshFBX, the local variable that holds the unparsed remainder of a line after a brace or colon is named `str2`. It sits next to `str`, which holds the token being built, and the name says nothing about its different role. I want a descriptive name so the header-parsing code is easier to follow. Parsing behavior must stay exactly the same.

In the parsing method, `str` collects the current token. `str2` is assigned `line.substring(i).trim()`, the rest of the line once a delimiter is reached. If that remainder is non-empty it goes to `parseObjectHeader`. In the first branch a leading `{` is stripped first, and the method returns 0 if nothing follows it. Otherwise the method returns 1 or 0 depending on the branch. The only problem is readability: `str2` looks like a second token rather than "what is left of the line." I'm renaming it to `rest`. That is the smallest change that fixes the confusion. Extracting a helper for the repeated "trim the remainder and hand it to parseObjectHeader" step is possible, but it would touch control flow, and the return values differ between branches.

Every use of the variable has to change together: the declaration alongside `str`, both assignments, the `contentEquals("")` checks, `startsWith("{")`, `length() > 1`, `substring(1)`, and the `parseObjectHeader` calls. Nothing outside the method should depend on a local name. Existing parsing tests, if there are any, should still pass unchanged. A useful check is a header line ending in `{` followed by content, and one ending in a bare `{`, so that both return paths stay pinned.